The view-binding class for the comment meta screen, ZmMmCommentMetaBinding, does not match the other binding classes in the package. It implements a ViewBinding from a `binding` package. It looks up children through a `ViewFinder` helper and reads IDs from `R.ViewIds`. Neighbouring bindings are being moved onto the standard AndroidX view-binding types and the ordinary `R.id` resource class, so this one should use them too. It should compile against the same dependencies and behave the same way: same lookup order, and the same view type and missing-ID reporting for every view.

Today ZmMmCommentMetaBinding implements `binding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildView(id, rootView)` and casts the result to the field's type. On null it breaks out so the remaining `id` names the first missing view. The logic is sound. What is wrong is where the pieces come from: a nonstandard interface, a custom finder and an unusual ID holder. The other bindings in `us.zoom.videomeetings.databinding` are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` with plain `R.id`, so this class is the odd one out.

The fix is to change the imports to the AndroidX pair. The class keeps `implements ViewBinding`, which then resolves to the AndroidX interface. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order matters here. The old helper took the id first and the view second, while the AndroidX method takes the root view first and then the id. In ZmMmCommentBinding the same swap is being made even though it already called `ViewBindings`. If I only renamed the method here and kept `(id, rootView)`, it would not compile, because an int is not a View. Each ID reference also changes from `R.ViewIds.x` to `R.id.x`, using the `us.zoom.videomeetings.R` the class already imports.

I considered keeping `ViewFinder` as a thin wrapper and only fixing the ID class. That would leave this binding on a different dependency from its siblings for no gain. The AndroidX helper is what standard view binding uses, so calling it directly keeps the classes uniform.

The lookups should otherwise stay the same. The order stays alertView, btnAicPlus, btnCloseReminder and so on through txtReminder2, so the same view is reported when several are missing. Every cast keeps its type. `panelActionsSpace` stays uncast and accepts any View with that ID. The two ViewStubs, `subCommentsRecyclerView` and `subConnectionAlert`, can still fail to bind once they have been inflated, as the comment on `subCommentsRecyclerView` notes. I will keep the comments themselves.

Other things still need a look. Every `R.ViewIds` name used here probably has an `R.id` counterpart with the same spelling, but I should confirm each one resolves. The rest of the class outside the lookup block, such as the `getRoot` override and the error thrown with the missing ID's name, may still depend on the old `binding` package or `R.ViewIds`; I need to check and move those too. Callers that treat this binding as the old interface type need updating. The build must also have the AndroidX viewbinding artifact on its classpath.

A test should inflate the layout and bind it, checking that every field is non-null and has the expected type. It should also bind against a root that lacks one ID and confirm that the failure names that ID. With two IDs removed, the failure should name the one earlier in the lookup order.